The view binding classes for our activities, including the Alexa control screen, depend on a separate in-house helper package for view lookup and click handling rather than on ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. This leaves two parallel sets of helpers doing the same job, and every binding class is tied to the in-house package. The binding classes should rely only on ButterKnife for lookups, casts and click listeners, with the same fields, the same error descriptions and the same click routing to onClick, so the app depends on one binding runtime.

Right now the Alexa control binding imports ClickListener and ViewFinder from the binding package. In the constructor it calls ViewFinder.findRequiredView and ViewFinder.castView for the views that are both stored on the activity and clickable: mBtnNavigateLeft, tb_switch_alexa, tb_switch_google_home and ll_change_alexa_name. It calls ViewFinder.findRequiredViewAsType for the plain typed fields mNavigateTitle, tv_alexa_name and alexa_control_tip, and ViewFinder.findRequiredView for rl_alexa_switch and rl_google_switch, which stay as plain Views. Each clickable view gets an anonymous ClickListener whose doClick forwards to target.onClick.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes the in-house helpers redundant. ButterKnife's runtime has butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, taking the same arguments in the same order: source, id, description, and for the typed calls the class. It also has DebouncingOnClickListener, whose abstract doClick(View) matches the override used here. Switching is a mechanical replacement of two imports and their call sites. Rewriting the bindings any other way, for example with direct findViewById calls, would drop the descriptive error strings and change far more code for no gain.

I want the behaviour to stay as it is apart from the helper source. Each clickable view is still looked up once into the local view and then cast, so the same instance fills the field and receives the listener. The description strings such as "field 'tb_switch_alexa' and method 'onClick'" stay unchanged, so a missing or wrongly typed view still fails with the same wording. The viewNavigateLeft, viewSwitchAlexa, viewSwitchGoogleHome and viewChangeAlexaName references are still kept, so unbind can clear the listeners. I still need to look at unbind to make sure it only uses plain View methods and has no other dependency on the binding package.

One real difference may be debouncing. DebouncingOnClickListener ignores a click that arrives too quickly after another one, and I have not confirmed whether the in-house ClickListener did the same. This matters most for the two ToggleButtons, because onClick reads their checked and enabled state. If a rapid second tap is dropped, the toggle's visual state still flips while onClick is not called, since a ToggleButton toggles itself in performClick before the listener runs. But it is worth confirming that onClick does not rely on seeing every tap.

This is not a single-file job. The same import pair and call pattern appear in the other _ViewBinding classes, such as AlerTypeActivity, BpiSensitivityActivity and AlarmBinocularAreaSettingActivity, and probably in more. All of them need the same substitution so nothing keeps compiling against the old helpers. After that I should search for any remaining users of the binding package before deciding whether it can go. I also need to confirm that the ButterKnife runtime dependency exposes the internal classes at the version in use.

A test should pin down the following:
- Binding the Alexa control activity fills every field with the right type.
- A click on each of the four clickable views reaches onClick with that view.
- A layout missing one of the required ids throws with the expected description text.
- Two taps in immediate succession on a switch behave as we intend, which makes any change in debouncing visible.